In RecognizeResultActivity, the boolean that records whether text-to-speech started up correctly is named `hasOk`. The name says nothing about what is "ok", so anyone reading the speak guards or the TTS init callback has to trace the code to find out. I want it renamed to say plainly that it means the speaker is ready to talk, with matching comments. Behaviour must stay exactly the same: the "no support speak" hint still appears when TTS failed, and speech still goes ahead when TTS succeeded.

Right now `hasOk` is a private field that only the `TtSpeaker.IInitListener.onInit` callback in `initData` writes, setting it to `success`. Two click paths read it. Each of them, when the recognised text is usable, checks `!hasOk`, shows `R.string.no_support_speak_hint` and returns before speaking. The comments near those spots mention `hasOk` by name. The flag is fine as logic. The trouble is that the name does not say what it holds, which is whether the TTS speaker finished initialising successfully.

I'll rename it to `mSpeakerReady`. The `m` prefix matches the other fields such as `mCurrentType`, `mSpeed`, `mPitch` and `mTtSpeaker`, and "SpeakerReady" ties it to `mTtSpeaker`. I considered reading readiness from `mTtSpeaker` itself. That would mean relying on how `TtSpeaker` is built inside, which I still need to look at, and it would change behaviour. A rename keeps this change a pure refactor. The field stays private, so every use should be inside this class. I still need to grep the project for `hasOk`, though that should only find this file.

The assignment in `onInit` changes, as do both guard checks and the two comments that name the field. Defaults stay the same. The field still starts as false, so pressing speak before init finishes still shows the hint. No tests are needed beyond checking that it compiles. If there is a UI test, it should confirm that failed TTS init still produces the hint and that successful init still lets speech run.